The hotel multimedia screen creates its layout binding through a project-specific holder, `BindingComponentHolder`, not through the standard data-binding entry point. This is unlike other screens being moved to the standard API. The activity should set its content view through the regular data-binding path, so it lines up with the rest of the codebase and the custom holder can be dropped.

Right now `onCreate` calls `BindingComponentHolder.setContentView(this, R.layout.activity_hotel_multimedia)` and stores the result in `viewBinding`. The comment there says this has to happen before `presenter.start()`, because every show* callback writes into the binding. The full-screen video fragment is moving from `BindingComponentHolder.inflate` to `DataBindingUtil.inflate` in the same effort, and this screen should follow. So I swap the call for `DataBindingUtil.setContentView` with the same activity and layout arguments. I also replace the `BindingComponentHolder` import with `androidx.databinding.DataBindingUtil`. The ordering stays as it is: the binding is assigned before `loadFromIntent` and `start()`.

`DataBindingUtil.setContentView` is generic and infers `ActivityHotelMultimediaBinding` from the field type, so no cast is needed. `ActivityHotelMultimediaBinding` now exposes `contentContainer` and `progressView`. The remaining show* methods probably reference those fields, and I still need to check that they compile against it. A test should pin down that the activity starts, its binding is non-null before `start()`, and the progress view and content container resolve.